The fake app store fragment no longer builds against the current modal fragment base class and the relocated theme and view-model provider types. It should compile again and keep the same default modal presentation, theming and injected view model, so the fake store screen keeps working.

FakeAppStoreFragment overrides a property called presentation, set to ModalPresentation.Default. ModalPresentation is an alias for ModalConfig. It also imports AppTheme and ModelProvider from the common package. The ModalFragment base probably now declares its property as modalConfig, so the old override no longer matches anything. I will rename the override to modalConfig and give it the explicit ModalPresentation type so it lines up with the base declaration. The value stays Default. AppTheme now comes from shared.

For the provider, I will import o.checkOffset as ModelProvider. That name is unclear, but the alias means the @Inject field type ModelProvider<FakeAppStoreViewModel> and its uses stay the same. FakeAppStoreFragmentModule has to use the same alias, or Dagger will not match the binding to the field. Its argument handling also changes from setting arguments directly to calling setArguments(args).

A test should check that the fragment reports the Default modal config and that its injected view model gets the arguments and is initialized.